The shared action dispatcher in the compose package carries three branches, kinds 13, 14 and 21, that re-implement Compose internals: text-field key input with dead-key combining, a tap-gesture position launcher, and the clickable press-release walk over pressed interactions. The served Compose runs its own versions, so this copy is dead weight. It needs a large set of imports that exist only to support it, and it hides the app's real callbacks. The dispatcher should contain only app-level behaviour. Separately, kind 0 should launch the intent it receives from MainActivity instead of handing it to the activity's intent-handling path.

The dispatcher is one function object that switches on `kind` and casts `receiver` and `p1` to whatever that branch expects. Most branches are thin forwards into app view models and handlers. Three are not. Kind 13 takes a `KeyEventWrapper` and a `TextKeyInput`. It combines dead keys through `KeyCharacterMap.getDeadChar`, builds a `CommitTextCommand`, applies key-mapped commands through `PreparedSelection`, fires `onValueChange` only when the text or selection changed, and forces an edit-history snapshot. Kind 14 looks up a `Provider` from `NodeLocals` and launches a `PositionTask`. Kind 21 walks the metadata words of a pressed-interaction map eight control bytes at a time, launches release work per `InteractionEvent`, then clears the map and the focused node.

None of this is app behaviour. It is Compose's own text-field key handling, tap detection and clickable press logic, and the Compose the app is served with already does all of it. Keeping a second copy here brings no benefit. It also pulls in a cluster of imports (the editing, gesture, interaction, keycommands, keyevents, nodes, providers, tasks, textinput and textselection packages, plus `Ref`, `KeyCharacterMap` and the unclearly named `q_2`) that serve only these branches. The sibling dispatchers in the landing and lambda packages carry the same kind of library-internal roles, and I'm trimming them the same way. I'm dropping the branches outright rather than reworking them to delegate to the library, because nothing in the app needs them as app-level actions. A one-line comment will record which kinds are intentionally absent and why, so the gap in numbering doesn't look accidental.

Once the branches go, every import used only by them goes too. I'll check each remaining import against the surviving branches, since `kotlin.math.abs` and `pow`, `Patterns`, `RemoteException` and `d` still appear to be in use. The surviving kinds besides kind 0 — 15, 20, 22 and the rest — keep their bodies unchanged.

Kind 0 is the other fix. It currently calls `MainActivity.handleIntent` with the intent from `p1`. What the call site wants is for that intent to be started as an activity, so the branch will call `startActivity` on the receiver instead. I still need to look at every place that builds a kind-0 dispatcher. I want to confirm that each one passes an intent meant to be launched, not one meant to be routed through the activity's own handling. `p1` is cast as a nullable `Intent`, and a null reaching `startActivity` would probably fail at runtime, so the callers are worth checking for that as well.

The main risk is a caller somewhere that still builds an `ActionDispatcher` with kind 13, 14 or 21. After this change such a call would probably fall through to the fallback branch and fail a cast in confusing ways. Before removing them I'll search the project for constructions with those kind values and make sure they are gone or were only ever reached from library code. The casts in the other branches are untouched, so a mismatched receiver still fails the same way it did before.

For tests, I'll pin down three things. Kind 0 with a `MainActivity` receiver and a non-null `Intent` should call `startActivity` with that same intent and return `Unit`. A representative set of the remaining kinds should still forward to their targets, for example kind 15 adding the listener to `CallbackRegistry.listeners` and kind 20 writing the boolean into `DashboardViewModel._loading`. A compile-level check should confirm that nothing in the project still refers to the removed kinds or their supporting types through this dispatcher.